On the chart analysis news screen, the news sentiment (emotion) section never appears, even when analyst data exists. The news source section shows only when the mention total is zero, and is hidden when there are real mentions. Both should show when they have data.

In AnalysisNewsFragment, the sentiment block sits in an if/else. Both branches set newsEmotionLay to View.GONE, so even the else branch, which goes on to fill in the expectedMove percentage and related views, leaves the layout hidden. That looks like a copy slip: the else branch is where the data exists, so it should set View.VISIBLE. The source section has the inverse problem. It checks PriceFormatter.isEqual(data.heatAndSourceMentions?.total, "0") before making newsSourceLay visible and filling tvFooter2. So it shows "0 mentions" and hides any real count.

I want PriceFormatter.isGreaterThan against "0" rather than flipping to a negated isEqual. A negation would also show the section when total is null or malformed. Probably isGreaterThan treats null as not greater, but that still needs a look. A test should cover three things. With analyst views present, the emotion layout is visible. With total "0", the source layout is hidden. With a positive total, it is visible.